The notifications screen's code carries leftover clutter. There is an empty constructor. A constant is set in a separate static block. A timestamp is converted to a string in a roundabout way. The swipe-refresh view is looked up a second time near the end of setup. The wider project has similar noise. I want this code tidied without any change in behaviour, so it is easier to read and maintain.

In NotificationsActivity, DEFAULT_VALUE is declared blank and assigned 0 in a static block at the bottom of the class. The class also has a no-argument constructor that does nothing. I am giving the constant its value where it is declared and dropping both the static block and the constructor. The compiler supplies an identical default constructor, so dropping it changes nothing. The 30-day purge boxes the millis into a Long only to call toString; String.valueOf on the primitive gives the same text for the "created_at < ?" argument. Near the end of onCreate, swipeRefreshLayout is reassigned from findViewById(R.id.swipe_refresh_layout) after it has already been used for post(...). It is therefore probably assigned earlier in onCreate. I need to confirm that before deleting the second lookup, because without an earlier assignment the post call would already fail. setOnRefreshListener(this) stays.

The same tidy-up applies elsewhere. That covers redundant findViewById casts, local copies of fields, and an unused read of DEFAULT_VALUE. It also covers the duplicate moveToFirst calls and the no-op concat("") on query arguments. SyncConstants gets the same inline constant. A check should confirm three things: notifications older than 30 days are still purged on open, pull-to-refresh still reloads the list, and the empty view still toggles as before.